On the leave-request form list (document 请假单, code QJ), the way the list query is built from the server-supplied filter setup has no test. When the server offers one queryable field, a free-text box rather than a value dropdown, and no detail fields, the list request should name that field as the selected one and send an empty detail value rather than leaving either out. This needs a test so that regressions surface.

Right now the test opens W_GongWen_XiangQing with document GW002, then builds a W_biaoDan_1_2 for 请假单/QJ. It waits for the list calls, appCrmAirDateGet and appCrmGetSign_App. Nothing stubs the filter-setup endpoints (appDdlFldGet, appDDlValueGet, appDdlDetailFldGet), so the form's filter state is never driven and no one checks what appCustomDataList carries. I want to register those replies before the form is built, since it probably asks for them while it starts up. The field list has to come back under respResultDDLFld, so I rename the result key in the ok payload. The single row is T_QJ|Days, marked queryable. The value reply needs txtFldVisible True and ddlValueVisible False at its top level, so I put them in ahead of respMessage. The detail-field reply is an empty ok.

For the checks, I wait until appCustomDataList has ddlFldSelectedValue equal to "Days" instead of asserting once. The list request may go out before the field list arrives and be sent again afterwards. Then I pin ddlDetailFldValue to the empty string. That covers the edge case where the detail lookup returns no rows: the value should be "", not null and not missing.